Several XML node parsers hand-roll lazy Class lookups for types like BoundValue: a static Class field, a name string resolved by Class.forName, and a loadClass/classForName helper. This is noisy, duplicated, and can break silently if a class is renamed. Resolve these types directly so parser lookup code stays short and compiler-checked.

In DataObjectBoundValueParser, the child-element hook looks up a parser for "oracle.cabo.ui.data.BoundValue". It fills a static boundValueClass field on first use through a package-level loadClass helper. That helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in DataObjectParser, DataProviderAttrParser, RepeatingUINodeListParser, DataObjectListParserFactory, BeanDataProviderParser and GroupingBoundValueParser. BoundValue is already a compile-time dependency here because _currentAttrBoundValue is typed as it, so a class literal costs nothing and the compiler checks the name. I return context.getParser(BoundValue.class, uri, localName) directly. I drop the cache field and the helper, since nothing else in this file needs them.

The fields and helpers are package-visible statics, so I still need to check that nothing else in the package uses them before deleting. In DataObjectListParserFactory I add the DataObjectList import for its registerFactory call. Behaviour should stay the same: the parser for each child is still looked up under the same type. A test should parse a boundValue child and confirm the BoundValue factory still receives it.